In MemberLevelBuyActivity, the helper that tints a payment option's icon takes its flag as a parameter named "bool". The name says nothing about what true means, so callers and readers must look inside the method to learn it. The flag should be named for what it means.

tintPayIcon takes an ImageView and a boolean. It gets a mutated copy of ic_pay_normal. When the flag is true it applies r_color_major with SRC_ATOP. Otherwise it applies unable_text_color. The doc comment already says the major colour marks a usable option and the disabled colour an unusable one. So the flag means "this option is usable", but its name, "bool", only repeats its type. I am renaming it to "usable" so the signature matches the comment and the branch reads clearly.

This is a rename inside the method only. The parameter type, the order and the colour logic stay the same, and Java call sites pass arguments by position. So no caller needs to change, and no other file is affected. Behaviour does not change, so no new test is needed. Any check that a usable option gets the major tint and an unusable one gets the disabled tint should still pass.